The OTP verification destination asks the dependency container for a raw, untyped `Lyricist`. The screens now take a `Lyricist` typed to the app's string set. The lookup has to ask for that same typed instance so the OTP screen gets its strings from the same container the other screens use.

Right now `OtpVerificationScreenDestination` pulls `MainViewModel` and a plain `Lyricist` out of `dependencies` and passes them to `OtpVerificationScreen` together with `redirectFrom`. Screens like `ProfileScreen` now declare `Lyricist<I18nString>` and wrap their content in `ProvideStrings` with `LocalStrings`. So this lookup asks for a type that no longer matches what the screen expects. The host probably now registers the typed instance, and an untyped `require` either fails to compile or doesn't match it. I'll import `I18nString` and call `require<Lyricist<I18nString>>()`. That's the same change I'm making in the PaymentSuccess, Profile, SignIn, SignUp, Settings and SpeedTest destinations, so every screen resolves one shared instance.

This destination passes its arguments by position. So unlike SignIn, SignUp, Settings and SpeedTest, it needs no renamed named arguments. I still need to check that `OtpVerificationScreen`'s own signature takes the typed `Lyricist`. A test should open the OTP destination with a `redirectFrom` value and confirm the screen renders its strings without `require` failing.